In the generic non-card list row, scrolling through a mixed list makes rows show leftovers from whatever item the recycled holder displayed before. Stale labels, avatars and border colours show up after late async results land on the wrong item. A left or right image stays clickable when the new item has no action. A notification dot, custom view or dimmed alpha sticks around. Hidden third-party views stay hidden, old top-right or bottom-right images remain, and the main label keeps a width limit from a previous bind. Every bind should fully reflect only its own item.

The holder binds many model variants onto one set of views. Its "REINITIALISTION" block resets only part of the state, such as tv_main_label_bis.text. Many branches set something when a condition holds and leave the view alone otherwise. For example, cl_container_left_image gets a click listener only when there is an action, and imageViewRightImage likewise. In the third-party branch, iv_top_right_image and civ_bottom_right_image are only assigned when a source exists. Because RecyclerView reuses holders across item types, whatever the previous item set survives into the next one.

The async paths are the worst. onLabelWanted, the MAINIMAGE image request and the border colour listener all capture the holder. Their callbacks apply results whenever they arrive. If the holder has been rebound in the meantime, an old item's label, bitmap or border colour overwrites the new one. The image callback also calls setImageBitmap directly rather than going through HandlerUtils.runOnUiThread, unlike the other two listeners, so it may touch the view off the UI thread.

I could cancel requests through onFieldActionListener. But that interface has no cancellation hook, and I would rather not change its contract. A cheap, local alternative is a bind generation counter. I increment it at the start of each bind, capture it when I create each listener, and drop the result if the counter has moved on. Comparing by data.identifiant instead would fail when the same item is rebound with changed data, while a counter covers every rebind. I'll also route the image callback through runOnUiThread.

For the non-async leftovers I'll add explicit else branches. When there is no action, I clear the click listener and set isClickable to false, because setOnClickListener(null) alone leaves the view clickable. For the third-party images I clear the drawable when there is no source, and hide civ_bottom_right_image as well. In the non-bitmap left image path I hide imageView_left_image so it doesn't show alongside the circle view. Before the right-image branch I reset the notification dot to GONE, empty customViewContainer, and restore alpha to 1 on the container, left image and both labels, since only that variant dims or adds them. The third-party branch hides several views in some sub-cases, so at its start I make iv_top_right_image, tv_main_label_bis, the bottom elements and their icons VISIBLE again and let the later logic hide what it must.

The main label width is also mutated by the posted layout steps. I'll record minWidth and maxWidth once in init, right after setSingleLine, and restore them on every bind. I'm assuming the init values are the intended baseline. The existing setSingleLine(true) in init, and the posted steps that may later allow two lines, suggest the layout defines that baseline.

Tests should bind item A with a deferred label, image or border callback, rebind the holder to item B, then fire A's callback and assert B's views are unchanged. They should also bind an item with a left or right or top-right action, then one without, and assert isClickable is false. Another case binds a right-image model with a notification dot and dimmed alpha, then a plain model, and checks that the dot is GONE, the alpha is 1 and customViewContainer has no children. The last binds a third-party model that hides elements or has a bottom image, then one that doesn't, and checks visibility and drawables.